FieldKey's equals method depends on Kotlin's internal Intrinsics helper for its null-tolerant comparisons of value and type. The package should stop importing kotlin.jvm.internal classes. Equality must behave exactly as it does now, so that FieldKey instances still compare correctly.

Right now FieldKey.equals imports kotlin.jvm.internal.Intrinsics only to call areEqual on value and type. Those two fields may be null, so they need a null-tolerant comparison. The other fields are handled differently: optional, index and extraBits are compared as primitives, and name and label are compared with plain equals. The rest of the package is moving off the Kotlin internals onto local helpers. I will route the two areEqual calls through RuntimeChecks.areEqual and drop the import. Sibling classes use ArgumentChecks for the same purpose, so I should check that RuntimeChecks exists in com.android.launcher3 and has the same semantics. Those semantics are: true when both arguments are null, false when exactly one is null, and otherwise a.equals(b).

I considered switching to java.util.Objects.equals. I still prefer the project helper so every class in the package uses one convention. Nothing else in equals changes, including the order of the checks and the direct calls on name and label. If name or label can be null, those calls would still fail, but I am not altering them here. A test should cover three cases: keys that match with null value and type are equal, keys where only one side has a null value are unequal, and keys that differ only in type are unequal.